Opening a game's live tab from a push notification (a game update or a scored update) should land on the live tab with its feed showing. Today that path can leave the feed empty, unlike the live link, which already shows the feed. Both ways in should behave alike.

Right now the activity calls mViewPager.setCurrentItem(initialTab) right after setupWithViewPager. initialTab is 0 unless extra_tab_position was given. The call is synchronous, so it probably runs before the pager has built its pages. If that happens, the live tab's onTabVisible never fires for the tab chosen up front, and the feed is never loaded when the screen is opened from a notification intent. The live link path already handles this by posting. So I'll post the setCurrentItem call on mViewPager too, which selects the tab once the pages exist. Adding a special-case onTabVisible call for the first page would be more fragile, so I'm not doing that.

For tests, I'll reuse the link test's body as a shared helper and add a case that pushes GAMEUPDATE_MESSAGE and FEEDUPDATE_SCORED payloads. For each one, the test fires the notification's content intent, skips past the main screen on the back stack, and checks that "Kick-off!" shows. That requires making SipFcmListenerServiceTest.deliver and waitForNotification public.